The promotion detail page has no test for opening a promotion the server does not have. The page should show the "活动不存在" message and close itself. That outcome needs to be pinned so a regression does not leave users on an empty page.

The tests in ListActivityTest reach detail screens by tapping through lists and checking the started intent, or by opening a DetailActivity from an intent. No list entry leads to a missing promotion, so I can't reach this case by tapping. Instead I'll build DetailActivity_ directly. I'll use its generated intent builder with an application context from RuntimeEnvironment and a target of "99", which the fake server probably does not serve. Then I run it through setup() so the normal lifecycle starts the load.

I won't settle the server a fixed number of times, because that would tie the test to how many requests the page makes. I'll use server.settleUntil with detail::isFinishing. Whether settleUntil fails cleanly when the condition never holds still needs a look. The test should then assert, through ShadowToast, that the latest toast reads "活动不存在". Reaching finishing is itself the second half of the check, that the page closes.